The expenses tracker screen has three visible problems. The two pie charts carry swapped titles: the chart of expense types is labelled "Property Expenses" and the property chart is labelled "Expense Types". Paging is off by one, so when the record count is an exact multiple of ten and above ten, the user can move to an empty last page. Expense types added on another screen also do not show up here until the activity is recreated. Titles, page count and type names should all be correct when the list refreshes.

Right now `pieChartExpensesTypes` is initialised with the title "Property Expenses" and `pieChartPropertyExpenses` with "Expense Types", so the labels are simply crossed. I'm only swapping the strings and leaving the boolean flags where they are, because each flag seems tied to its chart rather than to its title. The page count is computed as `count / 10` whenever count is over 10. The comment's own example says 25 records give maxPages 2, and that still holds. But 20 records give maxPages 2 as well, which means three pages, and the last one is empty.

For paging I'm using `(count - 1) / 10`. That turns 20 into 1 and 25 into 2. I'm keeping the `count > 10` guard, so ten or fewer records still mean a single page, and the zero case never reaches the subtraction. A test should check counts of 10, 11, 20, 21 and 25 against maxPages of 0, 1, 1, 2 and 2.

For the stale types, `expenseTypes` is a final field built once when the activity is constructed. I'm dropping `final` and building a new `DBAdapter.ExpenseTypes` at the start of `updateExpensesList`. I chose that spot because every refresh runs through it, and it is simpler than wiring up some change notification. This probably assumes the constructor is what loads the types from the database, which I still need to confirm. I also still need to check whether the adapter or any listener keeps its own reference to the old instance and would miss the replacement.